The child profile map screen finds its required views (fade view, map recenter button, map style button) through an unclear helper, gh.a_2.G. Readers can't tell what that call does. Switch the lookups to the standard, recognisable child-view finder, keeping the behaviour the same.

Right now the lazy binding in ChildProfileMapActivity inflates activity_child_profile_map and checks fade_view, map_recenter_image_view and map_style_image_view in that order. Each lookup goes through gh.a_2.G with a type argument. Before every lookup it updates missingId, so a missing view can be reported by its ID. Only when all three are non-null does it build ChildProfileMapBinding from the root cast to ConstraintLayout. The problem is only readability. The name gh.a_2.G says nothing about its behaviour, and the same helper is used in ChildTimeLimitsActivity, ChildFamilyMapActivity and TripMarker.

I'll call androidx.viewbinding.ViewBindings.findChildViewById with the same type arguments. It probably does the same thing the helper does, a search of the root's children that returns null when nothing is found. That keeps the null checks and the missingId flow working as they are. I could hide the lookup behind a local wrapper, but then there would be one more unclear name instead of one fewer, so I'll call the library function directly. Callers that call StatusToolbarBinding.bind may also need to move to bindToolbarView; that is worth checking. A test should inflate the layout and confirm that the binding builds. It should also confirm that removing any one of the three IDs still gives the missing-view failure for that ID. I still need to check that part, since the throw after these branches falls outside what I'm editing.